The WebView client's page-finished and error handlers pass bare integers to setVisibility and Toast.makeText. Readers need the nearby comments to know that 4 is INVISIBLE, 8 is GONE and 0 means visible or a short toast. Other calls in the same file already use View.GONE. The magic numbers should become the named Android constants, with identical runtime behaviour, so the visibility logic reads clearly and matches the rest of the app.

Right now onPageFinished hides the error panel with setVisibility(4) and the retry button with setVisibility(8) when ui.reloadPending is set. When a finish with a non-empty URL follows an error, it shows both again with 0. onReceivedError shows a toast with duration 0 and makes both views visible with 0. A few lines later it already hides the progress bar and title with View.GONE, so the file mixes two styles. The numbers are exactly Android's View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime.

I'm doing a plain one-to-one substitution. I'm not touching the conditions or the ordering, because the reload and stopped-flag handling works and this is a readability pass. Since View is already used here, this file probably needs no new import. The sibling WebView client, the camera start task, the video error listener and the gallery runnables get the same treatment, and they do need the View import. The gallery runnables' "8 is View.GONE" comments become redundant, though they can stay for now. No behaviour test is needed. A compile check is enough, plus a quick look that each constant matches the number it replaces, especially that 4 maps to INVISIBLE and not GONE.